The week and month date-range helpers in the shopping rank screen pass raw numbers like 2, 4, 5 and 7 to Calendar as field identifiers. Each one has to be decoded through a comment such as "field 4 is WEEK_OF_MONTH" before the date logic makes sense, and a wrong number would silently shift the wrong field. I'd like these helpers to name the Calendar fields they use, so the code explains itself and the field-decoding notes can go. The date ranges they return must stay exactly as they are today.

Four helpers, formatWeekStart, formatWeekEnd, formatMonthStart and formatMonthEnd, each take a Calendar at the current time and shift it by dateOffset. They do this with bare integers. The week helpers call add(4, dateOffset) and read instance[7]. The month helpers call add(2, dateOffset), and formatMonthEnd calls getActualMaximum(5). The KDoc exists mostly to translate those numbers. Some of the same methods already use Calendar.DATE and Calendar.DAY_OF_MONTH, so the style is inconsistent within each function.

The fix is to use the named constants the comments already give: Calendar.WEEK_OF_MONTH for 4, Calendar.DAY_OF_WEEK for 7, Calendar.MONTH for 2 and Calendar.DAY_OF_MONTH for 5. These have exactly those values, so nothing changes at runtime. I could swap the week shift to WEEK_OF_YEAR or to a DATE shift of 7 × dateOffset, and either would probably give the same dates. But that changes the semantics, and this task is about readability, so I keep WEEK_OF_MONTH. I also keep the Monday arithmetic as it is, with i = DAY_OF_WEEK − 1 and Sunday mapped to 7, because the inline comment explains it well.

The field-translation sentences in the KDoc become redundant and should go. The behavioural notes should stay: Sunday counts as 1, the result is day 1 of the shifted month, and the current month ends today while past months end on their last day. The edge cases stay the same. When dateOffset is 0, formatWeekEnd and formatMonthEnd return today. A Sunday steps back six days to the preceding Monday, and a 30-day month ends on 30 through getActualMaximum. No other code needs to change, since the signatures and outputs stay the same.

A test should fix the clock or inject a date and check each helper's output against known values. For example, a Wednesday should give the Monday two days earlier and a Sunday the Monday six days earlier. Week end should land on Sunday for a nonzero offset. Month end should give the last day of a past 30-day or February month, and today's date for the current period. Running it before and after the rename confirms nothing moved.